The delegation-create callback is out of step with the helpers it relies on. It calls date, help, spinner and text helpers on the fragment, the view model and the shared utility file by names that no longer match them. It also cleans the card's address with the same routine used for the person's name, although addresses should get their own treatment. The callback should use the current helpers everywhere: date parsing, help pages, spinner selection for car-number signs, and name and address clean-up with its unusable-character check. It matters because the delegation form needs all of these to build and behave.

Today this callback does a lot of work for the delegation form. It reads the valid-until date from the text of `secondaryButton` and parses it through `OssDelegationCreateFragment.parseDate`, both when validating and when opening the date dialog. It opens the help pages "SimpleHelp317" and "SimpleHelp306" through `showHelp` on the view model, after showing the loading indicator. In several places it picks the car-number sign spinner position with `findSpinnerPosition`. After a My Number read, it cleans the name and the address with `CoroutineResultKt.normalizeName` and checks each field with `findUnusableChars`.

The problem is that these names no longer line up with what the fragment, view model and utility file provide. The helpers I need are `parseJapaneseDate`, `openHelp`, `findItemPosition`, `toPlainName`, `toPlainAddress` and `toCharList`. Until every call site points at them, the callback probably does not compile against the rest of the project. The address path is more than a rename. It runs the address through the name normalizer, and I want it to go through the address-specific routine instead. The name path keeps a name-specific cleaner.

I could keep the old names as thin aliases in the helper files and leave this class alone. That would leave two names for each helper, and the name-versus-address mix-up would stay in place. Changing the call sites here is the clearer fix, and it keeps the callback honest about which cleaner applies to which field. The spinner lookup has four call sites, and all of them get the same substitution. A mixed state would be easy to miss in this long switch.

Some edge cases need care. The date parse result may be null when the button still shows its calendar-icon placeholder, and the surrounding validation already relies on that. `parseJapaneseDate` must keep that contract, which I still need to confirm. For the address, the empty local is the default, so a null address still leaves `emailInput` empty. The unusable-character result is only used through `isEmpty()` to decide whether the field stays enabled and whether the extra section is shown, and for the name also whether a flag is set. `toCharList` has to return the characters that cannot be used, not simply every character, or every non-empty field would count as unusable. That is worth checking before I trust it. If `findItemPosition` gets a sign that is not in the spinner, it needs a sensible fallback. What it returns in that case still needs a look.

Something else goes with this. In the fragment, `showErrorDialog` is currently a private extension. I'm making it `@JvmStatic` and non-private so Java callers such as this class can reach it the same way they reach the other static helpers. Beyond that, I need to check that no other caller still uses the old helper names.

A test should pin down three things. First, a card address goes through address normalization and not name normalization. Second, a name or address with characters that cannot be used leaves its field editable and shows the extra section, while a clean value locks the field. Third, the button's date text parses back to the same date the dialog wrote. A smaller check can confirm that each help button shows loading and requests its own help id.